Several sprite accessors on the sprite sheet interface have names that do not match the animations they load. The "crouch" accessor loads the walk animation, "block" loads run, "walk" loads die1armedmachinegun, and "run" loads injured3. Anyone reading player or gangster code is misled: a stationary player appears to get a crouch sprite when it actually walks in place. I want each accessor named after the asset it returns, across the interface, every implementation and decorator, and all callers and comments. Rendering, frame timing and speed scaling must stay exactly the same.

The sprite sheet interface exposes getCrouchSprite, getBlockSprite, getWalkSprite and getRunSprite. The factory that builds them shows what each one really loads. Crouch loads the "walk" set and block loads "run". Walk loads "die1armedmachinegun" and run loads "injured3". In AbstractPlayer, the idle-sprite selection picks the crouch sprite when stationary and the block sprite otherwise, and the no-route branch advances those two by 3 and 2. Its comments talk about crouching and blocking, but the frames on screen are walk and run. The per-player copy of the resources has fields named crouchFrames, blockFrames, runSprites and walkSprite that carry the same mismatch.

The fix is to rename the accessors to match their assets. Crouch becomes getWalkSprite and block becomes getRunSprite. The old walk becomes getDie1ArmedMachinegunSprite and the old run becomes getInjured3Sprite. I could instead keep the old names and add comments explaining them, but that leaves every call site misleading and the comments would drift. Renaming is the only way the code reads truthfully.

The hazard is that this is a rotation of names, not a set of fresh names. getWalkSprite and getRunSprite stay on the interface with new meanings. Any caller or override I miss still compiles, and it silently binds to a different animation. So I have to move the old walk and run first, to their die1 and injured3 names, and only then give crouch and block the freed names. Then I go through every reference by hand rather than trusting the compiler.

Known spots in EngineHolder need care. getDamagedSprite currently returns wrapped.getWalkSprite, so it must become the die1 accessor. The injured3 accessor keeps the gentle-rise profile and the 1.8 scale. The walk accessor keeps scaling by speedScale / 1.2544802 * 0.5. The nested subclass's velocity override moves to the die1 accessor, and its scaleSpeed(1f) override moves to run. SniperGangster needs the same treatment. Its getTrailSprite calls getRunSprite and must call getInjured3Sprite. Its walk-profile override moves to die1, block's 0.5 scale moves to run, and crouch's adjustment moves to walk. Other gangster variants and sprite sheet implementations probably have the same overrides and still need a look.

Inside AbstractPlayer, the preload callback, the frame-advance branch and the idle selection switch to walk and run with updated comments. In the snapshot class, walkFrames and runSprites now hold the copies of the walk and run sets. New injured3Frames and die1ArmedMachinegunFrames fields hold the other two. The constructor copies each from its matching accessor, and the four getters return the right field. The existing field runSprites changes meaning here, from injured3 to run. I need to make sure its assignment and getter both follow. runFrames is a separate field and is not touched.

A test should pin down that each renamed accessor on the factory sheet loads the asset named after it. It should check that getDamagedSprite still yields die1armedmachinegun and that SniperGangster's trail still yields injured3. The walk sprite's speed factor should still derive from speedScale in the same formula. A stationary player should still get the walk frames and a moving one the run frames. I would also confirm that a snapshot's walk and run copies equal the resource's walk and run sets, not injured3.